Every Robolectric test class for the ad adapters, including the GDT native banner, interstitial and splash tests, repeats the same host start-up, server shutdown and "request an ad and wait until the host is told something" helper. The copies have already drifted apart in their wait times. Each test class should share a single version of this setup.

GdtAdaptersTest runs under RobolectricTestRunner. It creates an AdHost in setUp and stops host.server in tearDown. Its private request(name) builds the adapter with ApiBannerTest.KEY, calls startRequestAd and waits up to 5000 ms for adapter.told to be non-empty. ApiBannerTest, ApiInterstitialSplashTest and AdCacheTest each carry a near-copy of this, and they wait 10000 ms instead. The interstitial test also keeps a static requestAndShow that takes the host as a parameter. The differences look accidental.

I'll move the runner annotation, host field, start and stop hooks, the KEY constant, request with and without a key, and requestAndShow into one abstract base class. GdtAdaptersTest then only extends it. I'm using a base class instead of a JUnit rule because the tests read host directly and call request unqualified. GdtAdaptersTest's wait goes from 5000 to the shared 10000 ms, which only gives slow requests more time. AdCacheTest keeps its own @After to reset DBTRequestUtil.DBTCount. Its method name must not be the base's stopHost, so the server stop still runs. I'll drop the now-unused imports and the stray blank line. The existing tests should pass unchanged.